SessionManager posts its login, logout and viewer-login events through an opaque helper, c_2.d().l(...). That call hides which event bus is in use, and the class Javadoc even names it as the channel. Other classes that already subscribe with the greenrobot EventBus annotations have to trust that the helper really is that bus. The events should be posted plainly on the default greenrobot EventBus, with the same event objects, the same order and the same broadcasts, so readers can follow login notifications without decoding the helper.

Today SessionManager sends every result through c_2.d().l(event). That covers LoginErrorEvent with code 0 on failure, the success event carrying username and password, ViewerLoginHolder on the viewer path, LoginNotifyEvent after the local broadcast in the notify flow, and LogoutHolder after the "logout_success" broadcast. The name c_2.d().l does not say what it is. The surrounding code, like BookDetailFragment, imports org.greenrobot.eventbus.Subscribe and ThreadMode. So the helper is probably a singleton accessor plus a post call on that same bus, but the name hides it. Sibling classes such as WordsDataControl and BookDetailLoader are getting the same rewrite, so this file should follow the same pattern.

I'll swap the pk.c_2 import for org.greenrobot.eventbus.EventBus and turn each call into EventBus.getDefault().post(...). I'll also fix the Javadoc so it names EventBus. Wrapping the bus in a new helper of my own would just bring back the indirection I'm removing. Calling getDefault() directly matches what the sibling files are doing. Nothing else in the flows changes. The broadcast intents, the actions and the order stay as they are, and LoginNotifyEvent is still posted after sendLocalBroadcast.

The main risk is whether c_2.d() really returns the same instance as EventBus.getDefault(). If it holds a separate bus, the subscribers registered through it would stop receiving these events. I need to confirm that in the helper before relying on it, and check that no subscriber still registers with c_2. A test should register a subscriber on the default bus and assert three things. First, a failed login delivers one LoginErrorEvent with code 0. Second, notifyLogout delivers LogoutHolder. Third, the viewer path delivers ViewerLoginHolder and then LoginNotifyEvent.